The mapping from a field type to its label text exists twice: once as the placeholder fallback in `RenderFormField`, and again as the per-field label in the form screen that lists a holder's fields with Save and close. Each new field type has to be added in both places. If only one is updated, a field's placeholder and its label can quietly disagree. I want a single shared definition of "the label for a field of this type" that both places use, with every type's text left as it is today.

`RenderFormField` picks its placeholder in a fixed order: the field's own `placeholder()`, then its `hint()`, and only when both are null an inline `when` over `field.type()` that returns a `StringResource`, passed to `stringResource`. The form screen has its own public `fieldLabel(type)` with exactly the same seventeen branches, from `OrgNo` to `org_no` through `Message` to `message`. That screen also carries its own copy of the seventeen `app.resources` imports. The two tables match today, but nothing keeps them that way.

I'm moving `fieldLabel` next to `RenderFormField` and making the placeholder fallback call it, rather than leaving it in the screen and importing it from there. The field-rendering file already imports every label resource. The label for a type is really a property of the field, not of one screen. Probably the screen already depends on the field package and not the other way round, so this direction adds no new coupling, but that needs a check. The placeholder code keeps the same shape: `placeholder() ?: hint() ?: fieldLabel(type).let { stringResource(it) }`. The precedence doesn't change. I'll update the doc comment to say the label doubles as the default placeholder.

The `when` stays exhaustive with no `else` branch. That keeps a new `FieldType` a compile error in exactly one place, which is the point of the change. This file needs the `org.jetbrains.compose.resources.StringResource` import for the return type. In the screen file I remove the function, the seventeen resource imports and the `StringResource` import, and add an import of `no.callelor.ui.field.fieldLabel`. It still needs `resources.Res` and `stringResource` for its other strings. Any other callers of `fieldLabel` probably resolve through that screen's package, so I should search for them and point them at the new location.

A test should pin down that every `FieldType` maps to the same resource as before; `SSID` to `wifi_name` and `PropertyNum` to `lot` are the easiest to get wrong. It should also check the placeholder order: an explicit placeholder beats a hint, a hint beats the type label, and the type label appears only when both are null.